The settings screen's About entry and its function-introduction page have no test coverage. We want a test proving that About shows the app name "健康城市" and that the function page loads its introduction text from the backend for this app's identifier, so regressions surface early.

The feedback test class already drives settings-area screens through Robolectric with the shared helpers: open, click, text, settle and count, plus a stubbed backend that logs every request. The About path is not exercised. That path goes from SettingActivity through rl_about into AboutActivity, then through ll_function into FunctionActivity, which probably fetches its introduction text asynchronously. I'll follow each hop using the shadow's getNextStartedActivity instead of building intents myself. That way the test also checks that each click really launches the next screen.

The function text arrives late, so I'll wait with settle until tv_textview starts with "预约挂号" and then compare the full string. The backend fixture for this area still needs a look, to confirm it returns "预约挂号、报告查询、家庭医生签约". Last, I'll assert that the backend log contains the argument list ["hcn.wuzhong.patient_android"]. This pins down that the request carries the right app identifier, not just that some text appeared. I'll use fully qualified names for AboutActivity and FunctionActivity in the new test.